The "My" (member) tab has no way to see which app version is installed, and no way to ask for an update check on demand; users only find out about updates when the check runs on its own. The tab should show the installed version and have a "check for updates" entry. Also, after the member tab's network request finishes or fails, its loading spinner should close.

Right now FragmentMember fills in the service phone from SPUtils but leaves the version label empty. Its click handler covers feedback and calling support, but not the check-update row. The update check itself already lives in FragmentList1.getVersion(), which the list tabs use. So I'd rather reach the list fragment the tab host has already created than copy that request-and-dialog logic here. I'll ask getParentFragmentManager() for MainTabActivity.Tab1 through Tab4 by tag and call getVersion() on the first one found, then stop. That cast assumes each of those tags holds a FragmentList1, which still needs a check. If the host has created none of them yet, the tap does nothing.

For the version text I'll read versionName from the PackageManager using our own package name. getPackageInfo can throw a name-not-found exception, so I'll catch it rather than crash the tab. The loading dialog around this fragment's request is never dismissed in either StringCallback path, so I'll call LoadDialog.stop() at the start of both onError and onResponse. A test should check three things: the version label matches the package versionName, tapping the check-update row on a created tab host brings up the update flow, and no loading dialog is left showing after the request succeeds or fails.